A view's children can be added from one thread while another thread draws it, and nothing makes them wait for each other. The draw can trip over a child list that is changing, or miss the new child. A draw should wait for an in-progress add and then draw the new child exactly once.

Right now the parent walks its child list during a draw with no coordination with addChild. A game thread can add a child while the render thread is mid-draw. The likely results are a ConcurrentModificationException or a frame that draws an inconsistent set of children. I want drawing and changes to the children to share one lock on the view, called childLock. Exposing it lets a test hold it from outside. Copying the list before every draw would also avoid the exception, but it allocates once per frame. It also does not guarantee that a child added just before the draw is included. Other paths that change or walk the children, such as removal and invalidation, probably need the same lock, and I still need to check them.

The test places one Piece on root. It starts a draw on another thread while holding childLock and spins until that thread is BLOCKED or has already finished. Under the lock it constructs a second Piece, which presumably attaches itself to root. The test then joins the draw thread and asserts that the new piece's draws count is exactly 1. If draw ignored the lock, the thread would finish early and the count would be 0.